The "connect first" prompt in ConnectPromptListener builds its QMUI message dialog through short, unclear names (QMUIDialog.e_2, overloaded a(...) calls, a listener type d_2.b_2, and c() to display). Nobody can tell from reading it which call sets the title, the message or a button. Sibling dialog code is moving to QMUI's readable builder API. This prompt should read the same way and still behave exactly as before: note title, need-connection message, Cancel and Confirm buttons, and Confirm opening the device list.

When BleCommands.connection is null, onClick builds a QMUI message dialog, gives it the need_connection message and the note title, and adds two buttons. Cancel only dismisses. Confirm starts BLEDeviceListActivity with the extra "data" set to "IotActivity", using startActivityForResult with request code 1, then dismisses. The dialog is then displayed and the method returns before any reset is sent. The trouble is that every step goes through opaque names. Three different a(...) overloads take a CharSequence, a String, and a String plus a callback. The callback type is com.qmuiteam.qmui.widget.dialog.d_2.b_2 with a method also called a, and c() shows the dialog. You have to guess which overload sets the title and which sets the message.

I'm switching to the names QMUI's builder actually uses: QMUIDialog.MessageDialogBuilder, setMessage, setTitle, addAction with a QMUIDialogAction.ActionListener whose callback is onClick(QMUIDialog, int), and show(). That means importing QMUIDialogAction. I'll keep the existing separate statements on exitDialog rather than chaining them like DeviceFunctionClickListener does. That keeps the edit mechanical and the control flow untouched. The (CharSequence) cast on the message can stay. The order of the addAction calls matters because it fixes button order and the index passed back, so Cancel must still come before Confirm. The other QMUI builders, MenuDialogBuilder and the tip dialog in BLEDeviceListActivity, get the same treatment in their own files. Any other use of e_2, d_2 or b_2 elsewhere still needs a look.

A test should check that the no-connection case shows a dialog with the note title, the need_connection message, and Cancel then Confirm. Cancel should only dismiss. Confirm should launch BLEDeviceListActivity with "data"="IotActivity" and request code 1. No reset should go out while disconnected.